Several loops and locals in PlayField's field-collapse effect, its field-clearing loop and the AI's placement scoring have names that say nothing, such as i2, i3, i4, i5, c2, h1, h2, and an int used as a true/false flag. Readers have to trace the arithmetic to learn which variable is a column, which is a row, which is a cell index and what the flag means. I want these renamed so the code says what each value is. Behaviour must not change at all, because the AI scoring and the collapse animation are timing- and value-sensitive.

In the collapse effect, the outer loop variable runs from 1 to 6. It is used both as a column in the condition `stateTimer > i2 + 12 && stateTimer > 18 - i2` and as a cell offset `i2 + 8 * 14`, so it is a column. Inside, i3 starts at that column's row-14 cell and steps back by 8 each time, which makes it a flat cell index. i4 counts from 14 down to 2 and is never read, but it stands for the row being shifted. In the clearing loop, i4 covers 2 to 13 and i5 covers 1 to 6, next to an idx that skips 2 at the end of each row. Those are rows and columns. I'll call them col, idx and row. The clearing loop already has its own idx, but the names are scoped to separate blocks, so there is no clash.

In the AI scoring, `flag` is set to 1 only when a neighbour's group size `nb[2] == 3`, meaning this placement completes a clear. The only thing that reads it is the later `flag == 0` test that gates the same-colour proximity bonus. That is really a boolean, so I'll make it `completesClear` and test `!completesClear`. c2 loops over nearby columns and is bounded by `> 0 && < 7`, so `nearCol` fits. I'm reusing that same name in the two proximity loops further down, where c2 also ranges over neighbouring columns. Those loops already have a separate `c` that is the cell index, so I keep `c` as it is.

h1 is read from `this.columnHeights[nearCol]`. The comment above the score formula says a column's value is its free depth, and the scoring adds 32 per row when it is below dr. So h1 is the count of free rows, and I'll name it `free`. h2 is `free - pendingGarbage / 6`, the free rows left after the whole garbage rows land. `freeAfterGarbage` says that directly. I'm choosing names that describe values rather than adding extraction methods, because this is a dense per-placement loop. Restructuring it would risk changing the order of the `PuyoPuyo2.random(aiParams[0])` call, which would alter the AI's random stream.

The risky parts are precedence and shadowing. `score += dr - free << 5` has to stay exactly as it is: subtraction binds tighter than shift, so the meaning is (dr − free) × 32, and I won't add or move parentheses. The assignment-in-condition for `free` and `freeAfterGarbage` stays the same; only the names change. In these blocks I need to check that none of the new names hide a field or an outer local. `row` and `col` in the AI code are outer locals, so I must not reuse them in that method. That is why the inner loops there become `nearCol` instead of `col`. The `int flag` to `boolean` change is safe only because nothing else reads it as an int. I'll search the method to confirm that.

The same kind of cleanup is going on elsewhere, with names like offsetMod2, n_4 and change_q being clarified. Nothing outside these methods refers to the locals I'm renaming, so no callers need to change.

A test should pin behaviour rather than names. With a fixed random seed and a prepared field, the AI should pick the same column and rotation, and give the same scores, as before. The collapse effect should produce the same cells array at each stateTimer tick from 12 onward, with column 3 sinking first, then columns 2 and 4, and row 1 of each sinking column emptied every tick. The field-clearing loop should still clear exactly rows 2 to 13 in columns 1 to 6.